On the picture list screen, stepping back a page with the previous-page button can end up with an extra page of pictures mixed in. While the requested page is still loading, the short list on screen may be laid out again. The scroll listener then decides the end has been reached and fetches another page. No page should load on its own while any page request is still waiting for its reply.

Right now the scroll listener in imgnettree loads the next page when the last row is visible, mypage is below sumpage, and isLoading is false. Only PrepareData sets isLoading. The previous-page, next-page and first-page requests run on the same single-thread worker but never raise it. So once buttonpre sets mypage to 2, a layout pass over the current short list fires onScroll with the last row visible and 2<3 holding, and PrepareData appends a page of its own. Just setting isLoading in those other paths would not be enough. Requests can queue behind each other on the worker, and the first reply to arrive would clear the flag while another request is still waiting. I'll replace the boolean with a `loading` count. Each request path raises it before it hands work to the worker, and lowers it first thing in its runOnUiThread block, before the reply-length check. That way an empty reply still releases the listener, which proceeds only at zero.

The test should click buttonpre and, before idling, force a measure and layout of the list. Then it checks that the page shows 2/3 and that the rows are page 2's alone.